The home screen's recommendations fetcher does not compile, which blocks the build. It should build again with its current behaviour unchanged: cached rows are emitted before the network call, and the series and recommendation writes still commit together in one transaction.

RecommendationsFetch declares its supertype as a suspend function type with a FlowCollector receiver. Its override, though, takes the collector as an ordinary invoke parameter. The compiler does not accept that combination. The fix is to make the supertype a plain suspend function type that takes the FlowCollector as a parameter, which matches the override as written. The other job classes in this group are getting the same shape. Callers can then still hand the object straight to flow(). Any call site can keep passing it as it is or wrap it, as in flow { RecommendationsFetch(repository, limit)(this) }, and each call site still needs a look.

The second compile error is at the storeSeries call. body.data.map returns a read-only List, and storeSeries probably expects an ArrayList. I will copy the mapped list into an ArrayList at the call site rather than change the DAO signature, because the signature may have other callers. A test should check three things: cached data is emitted before the network result, an empty cache emits nothing, and storeSeries gets the same entities in the same order. Both writes should still roll back together if either one throws.